The search-all screen misbehaves when a queued search message arrives after the fragment has been detached or lost its view: the handler touches the list and adapter anyway. Also, clearing the keyword empties the result list but the adapter may still show stale results. Both should be handled cleanly.

The handler runs inside a block synchronized on SearchAllFragment.this and reads the keyword from msg.obj. When the keyword is empty, it releases both searches (including mCourtListBusiness), clears mResultList, calls getListView().notifyAdapterDataSetChanged(), releases the adapter header and shows the search hint. Nothing checks whether the fragment is still attached. A message delivered after the user leaves the screen can therefore hit a missing view, because getListView() and showSearchHint depend on it. The cleanest fix is to return early when getActivity() or getView() is null, before any work happens. Removing pending messages in a lifecycle callback would also help, but a guard inside the handler covers messages already being dispatched.

Clearing mResultList alone is probably not enough, because the adapter seems to keep its own results through setResults. So on an empty keyword I also pass a null list to mAdapter.setResults, casting it to List<SearchInfo> to select the right overload, before notifying. I still need to confirm that setResults accepts null. Tests should check two things: a message sent after detach does nothing, and clearing the keyword leaves the adapter with no rows.